When the new-order screen loads its store list, either from the default lookup or from an entered address, the parsed stores are filled in and sorted, but the screen never shows them. The user is left without a visible list after a successful request. The activity should display the stores once the list is ready. The request callbacks should also work with the app's shared request-listener interface.

Right now StoreListCallback implements Callback from the o package. onSuccess casts its argument to ResponseBody and hands it to parseResponse, which fills NewOrderActivity.storeList from the "locations" array. When location services are off, or ACCESS_FINE_LOCATION is not granted, it sorts the list by name with StoreNameComparator. Then it stops. Nothing asks newOrderActivity to render the list, so it stays invisible. AddressSearchCallback works the same way and has the same gap. The fix is to call newOrderActivity.showStores() at the end of the success branch, after the optional sort, so the order is settled before display. The else branch keeps its existing handling.

Alongside this, both callbacks move to common.ResultListener. That means casting to common.RawResponse and renaming onFailure to onError. The callers that start these requests probably need the same switch, and showStores must exist on the activity; I still need to check both. I'd rather fix the shared interface in both callbacks than patch just one. A test should confirm that a successful response leads to showStores with the list already sorted alphabetically when location is unavailable, and that onError still reports the failure message.